The replay holder for the scrollable layout render call still uses our own local types in three places. Its overflow slot is declared as ContentSlot2, the composer is cast to ComposeScope, and the call returns UnitValue.INSTANCE. The surrounding launcher code is moving to the real Compose runtime and Kotlin types, so this class no longer lines up with HasNext.render or with what callers hand it. I want ScrollableLayoutBlock to store, pass and return the same runtime types its neighbours use. Replaying a deferred render call should then work without adapters or mismatched casts.

ScrollableLayoutBlock records every argument of one render call so the call can be replayed once a composer is available. Its invoke(composer, changed) forwards all stored fields to HasNext.render. It ignores the changed argument and passes BitMaskUtils.changedFlags(0xC01) as the mask. Right now three pieces of it use project-local types. The overflowMode field and its constructor parameter are ContentSlot2, the composer is cast to ComposeScope before the call, and the method returns UnitValue.INSTANCE.

Neighbouring classes are being moved to real runtime types. LauncherRootContent and WallpaperBackgroundContent now implement SuspendBiFunction. Their fields become MutableState, MutableIntState, MutableFloatState, CoroutineScope and ComposableLambdaImpl, and LauncherRootContent's $onClick and $onLongClick go from ContentSlot2 to ComposableLambdaImpl. Whoever builds a ScrollableLayoutBlock will soon be holding a ComposableLambdaImpl for the overflow slot, not a ContentSlot2. So the field type has to follow. The return value also has to be kotlin.Unit, so that anything treating this block as a normal Kotlin function sees the expected unit object. That is the root of the need: this class sits between callers and render, and it still speaks the old types on both sides.

I'll make it a type-level change and leave the shape alone. overflowMode becomes ComposableLambdaImpl, the cast becomes ColumnScope, and the return becomes Unit.INSTANCE, with the matching imports. I could wrap the incoming lambda in a ContentSlot2 adapter, or keep UnitValue and convert at the edges. But every sibling class is dropping those local types outright, and adapters would just add another layer to remove later. The other fields keep their current types for now. ComposableFunction, SuspendBiFunction, ObjectTransform and Callback2 are still used the same way in the neighbouring classes.

The composer cast needs the most care. render's parameter at that position has to accept a ColumnScope, or this won't compile. HasNext.render's signature isn't confirmed yet, so I need to check it, along with the other call sites of render. The cast also assumes whoever invokes this block passes an object that actually is a ColumnScope. I need to look at where ScrollableLayoutBlock is invoked to confirm that, because a mismatch only shows up at run time as a ClassCastException. The ignored changed argument and the fixed 0xC01 mask stay exactly as they are. So does the rule that the flags constructor argument is not stored.

Beyond this file, every place that constructs ScrollableLayoutBlock must now pass a ComposableLambdaImpl for the fourth argument. Any caller still holding a ContentSlot2 there will stop compiling, which is useful because it lists the remaining work. HasNext.render's overflowMode parameter probably has to accept ComposableLambdaImpl as well, since the field is passed straight through. I should also check whether UnitValue and ComposeScope have other users before deciding if they can go away later. That is not part of this change, though.

A test should build a ScrollableLayoutBlock with a known ComposableLambdaImpl and confirm the field holds that same instance. It should invoke the block and check that render receives the stored arguments in order, including the same overflowMode reference and the composer as given. It should confirm the mask is changedFlags(0xC01) no matter what changed value is passed, and that the result is Unit.INSTANCE. A second case should pass a composer that isn't a ColumnScope, to make the current cast behaviour explicit rather than accidental.